The test base class that drives screens through Robolectric does not deliver results properly. When a screen opened for a result finishes, the screen below should get onActivityResult with the right request code and the returned data, just as on a device. Today that does not reliably happen, so flows like picking an address or editing profile details cannot be tested from start to finish. Results should reach the caller for the exact start that asked for them, while screens launched normally still get nothing.

The harness keeps a list parallel to the stack, holding one int per screen: the request code of the start that opened it, or -1 if there was none. When a finished screen is removed, a code of zero or more at a position above the bottom makes it call receiveResult on the screen below. But it passes a fresh new Intent() as the request intent. The stored code is only checked for being non-negative and is never passed on. Robolectric's receiveResult probably finds the request code by matching that intent against the intents the activity started for result. An empty intent matches none of them, so the caller probably never sees the right onActivityResult. I still need to confirm exactly what it does when nothing matches.

I could keep the int and call onActivityResult some other way, but that would skip Robolectric's own bookkeeping. It is simpler to store the whole ShadowActivity.IntentForResult that the next-started check already gives me, and hand its intent back to receiveResult. Then Robolectric pairs the result with its real request, and null replaces -1 as "no result wanted".

The list has to stay in step with the stack everywhere it is touched. launch adds null, a new screen adds its request (which may be null), FLAG_ACTIVITY_CLEAR_TASK clears the list together with closeScreens, and removing a finished screen removes its entry at the same index. A bottom screen has no caller, so the check that the index is above zero stays. Tests should check that a screen started for result (an address picker or a profile editor, probably) delivers its result code and data, and that the caller reacts. They should also check that screens not opened for a result deliver nothing.